The device-side logging helper in the bodyfat util package is called `Logger2`. The name says nothing about what the class is for. Every device worker, including the ruler, the balance scale, the scale session and the scale BLE device, logs its per-MAC packet errors, decode results and unit updates through it, so the unclear name shows up all over the BLE device code. The helper should be renamed to something that describes its job as the logger for per-device events. Every caller should then use the new name. Logging behaviour, log levels and message text must stay exactly as they are.

Today `RulerDevice` imports `app.bodyfat.util.Logger2` and calls `Logger2.info` and `Logger2.error` with the device `mac` as the first argument. Those calls log unit updates ("update weight unit:%s"), body-part type updates, packet error and verify error statuses, decoded data as JSON, and decode failures with the payload in hex. The other device workers follow the same pattern. `BalanceScaleDevice` also uses `logVerbose`, once with the class name as the tag and once with the mac. The helper is clearly a device-scoped logger, but "Logger2" reads like a leftover second copy. Readers cannot tell how it differs from any other logger, which is why a clearer name is worth having.

I'm renaming the class itself to `DeviceLogger` rather than adding a thin wrapper or a deprecated alias. A wrapper would leave two names for the same thing and keep the confusion going. The class is internal to the app, so a straight rename is clean as long as every caller moves with it. In this file that means the import plus the six call sites in `updateWeightUnit`, `updateBodyPartsType` and the packet handler. The method names `info`, `error` and `logVerbose`, their argument order and the format strings all stay the same. The change is purely a rename and must not alter output.

What else has to change: the util class file itself, plus `BleScaleSession`, `BalanceScaleDevice`, `ScaleBleDevice` and whatever other workers import `Logger2`. I need a project-wide search for any remaining reference, including fully qualified uses, reflection, or logging configuration that keys on the class name. That last category probably doesn't exist, but it still needs a look. If log tags are derived from the class name, the output would shift, so I should check how the helper builds its tag.

I'm deliberately leaving the surrounding logic alone. That includes the ruler handler only reading the first decoded map, and the `status` branches that fall through without logging. For testing, compilation across all workers is the main guard, since a missed reference fails the build. Beyond that, a check that an error status and a perfect packet still produce the same log lines as before, tagged with the same mac, pins down that behaviour is unchanged.